In the track-order fragment, the field holding the wait-rebate order adapter is called `adapter2`. That name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the fragment and its handler are easier to read and maintain. Behaviour must not change.

The fragment keeps a package-visible field `adapter2` of type WaitRebateOrderAdapter. It is assigned in createAdapter(), which builds the adapter with the "track" mode and returns it to the base recycler fragment. It is used in initListeners() to attach a TrackOrderItemClickListener and in requestData() to call showEmptyState(). The name implies a second adapter, but this is simply the order adapter. I'll rename it to `orderAdapter`. That keeps it distinct from whatever adapter the base class may hold, while stating what it is.

The field is package-private, so other classes can reach it directly. TrackOrderHandler does: it calls fragment.adapter2.refresh() after updating data, so that reference has to change at the same time or the build breaks. I'd still search the package for any other access to the field. I'm keeping the visibility as it is. This is a pure rename, so there is no new logic to test. Compiling and smoke-testing that the track list still refreshes, shows its empty state, and handles item clicks is enough.